In the interaction feed list, refreshing an item resets the list to the top instead of keeping the reader's place. Each item's text layout listener also keeps firing on every layout pass. The list should stay where the reader was through a refresh, and the full-text check should run once per layout.

Before an item refresh, the adapter saves `mRecyclerView.getScrollY()` into `mScrollPos`. It then posts a runnable that calls `scrollTo(0, mScrollPos)`. A RecyclerView does not scroll its own view: `getScrollY()` stays at 0 and `scrollTo` is not supported, so the position is never kept. I will read the real offset with `computeVerticalScrollOffset()` before the refresh. After the refresh, the posted runnable scrolls by the difference between the saved offset and the current one, using `scrollBy`, which the layout manager does handle. `computeVerticalScrollOffset()` is an estimate from the layout manager when item heights vary. Because the same measure is used before and after, the difference should still be roughly right, and a zero difference does nothing. A test should scroll partway down, trigger the refresh, and check that the offset is about the same afterwards.

In the bind code, the `OnGlobalLayoutListener` on `content` is never removed. It runs again on every layout, and rebinding recycled views probably adds more listeners each time. I will remove the listener at the start of `onGlobalLayout`, so the ellipsis check that shows or hides `quanwen` runs once per bind.